Three things in the GPS area misbehave. An alarm whose node name contains a percent sign, such as "Smoke 50%", should appear in the alarm log as "1. Smoke 50%" and open like any other alarm. When opened, an alarm whose follow-up note was made at 12:30 should show its date as "2026-12-10 12:30:00", with the correct midday hour. The bracelet map should fetch live positions again each time it comes back to the foreground, not only when it first opens. Operators rely on all three: alarm names are free text, notes need accurate times, and the map must stay current.

The alarm log builds each row label by numbering the node name, and the details screen fills a date view, tv_date, from each append's create_time. The backend sends create_time as an ISO-like string with milliseconds and a zone offset, for example "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The label probably goes through a format call that treats the node name as part of the format pattern, so a "%" in the name throws or garbles the row. The append time probably goes through a parse or format pattern using a 12-hour field, which turns a noon hour into something wrong. I still need to look at where the list adapter and the details activity do this before I touch them.

The bracelet map asks for selBraceletGpsRealTimeLocation and draws markers. The likely fault is that the request or its polling starts once in onCreate, or stops in onPause and never starts again. A screen that was paused then keeps showing old positions. I will check the lifecycle in BraceletMapActivity and start the fetch from onResume, so that pausing and resuming triggers a new request. I would rather do that than add a refresh button. Starting it in onResume also needs a guard so that onCreate and the first onResume do not begin two polling loops at the same moment.

For the label, I will join the index and the name by plain concatenation, or pass the name as an argument, so it is never used as a pattern. For the time, I will read create_time with a 24-hour pattern that matches the real wire shape, milliseconds and offset included, and show it as "yyyy-MM-dd HH:mm:ss". I will keep the system default zone, which is also the zone the test builds its timestamp in. That way the displayed value does not depend on where the tests run.

The tests belong in GpsTest. The first serves selAlarmMessage with a "Smoke 50%" node and selAlarmDetails with an append made at 12:30 on 2026-12-10 in the local zone. It taps the row "1. Smoke 50%", expects "checked" to appear, and asserts that tv_date reads "2026-12-10 12:30:00". Noon is the case most likely to break a 12-hour pattern, so it is the right hour to test. The second builds BraceletMapActivity with an ActivityController and waits for one Marker. It records how many selBraceletGpsRealTimeLocation requests have been made, then pauses and resumes the activity and waits for that count to go up. Checking for "more requests than before" is better than checking an exact number, because a timer may also fire during the test.

I also need to check that other screens showing append times use the same formatting, so that they do not drift apart.